Interstitial brief items in the briefs feed always report position 0, whatever their real place in the feed. They should carry their actual feed position, like native ad items should, so that anything relying on an item's position treats them correctly.

Right now FullScreenInterstitialBriefItem passes a hard-coded 0 as the position to BriefItem. Its doc comment even says position starts at 0. So every interstitial looks as if it sits at the top of the feed. The caller that builds it, createInterstitialItem, already receives a position argument and simply has nowhere to put it. BriefNativeAdItem has the same fixed 0. I'll change both so the ad cards behave the same way.

I'll add a totalIxleTro constructor parameter and forward it to BriefItem in place of the 0. I'll also reword the class comment. Because I put it second, positional construction breaks. The call site in createInterstitialItem passes the position by name, and I'll check for any other callers. That call site also needs a uid. I'll pass the ad list's hash code, as is probably done already for stories that have no feed id. A test should build an interstitial at a non-zero position and assert that its BriefItem position equals that value.